The `a(as, B)` entry point in FoldRight names its argument-stack parameter `g`, which says nothing about its role. The sibling list and prelude primitives have the same problem, which makes them hard to read and review. I want descriptive parameter names everywhere, with no change in behaviour.

FoldRight's `a(as g, B driver)` reads the list argument from `g.n()`. It keeps the node from `g.u_()` to get `zArg`, steps one further back for `fArg`, and calls `g.b()`. It then passes f and z unevaluated and the list evaluated to `b`. The only readability problem is the single-letter `g`. The locals already have good names: `listArg`, `zArg`, `fArg`, `zNode`. The sibling classes use `g`, `$args`, `d` and `arg_N_r` in the same way, so I am renaming consistently across them.

For this file I am renaming `g` to `args`, which matches Const. That touches the three uses of it. The call order of `n`, `u_` and `b` stays the same, so argument order and which arguments get evaluated are unchanged. The existing comments still hold. No test needs new behaviour. Existing foldRight tests should still pass, and a quick check that f and z remain unevaluated while the list is forced would confirm nothing moved.